The import block at the top of PersonEditViewForUserInfoV2 is untidy. Date-picker and locale imports sit in the middle of the android.text group, TextWatcher is out of alphabetical order, and FragmentTransaction is imported but probably never used. I want the imports grouped and ordered like the rest of the file, with the unused one dropped. Behaviour should not change, and future diffs should stay clean.

Right now the android.text imports are broken up. DatePicker, the ctrip DatePickerDialog, and java.util.Calendar and Locale all sit between InputType and android.util.TypedValue. Those look like they were pasted in when the date-picking feature went in. TextWatcher comes before InputType, which breaks the alphabetical order. FragmentTransaction is imported from the support library, and I expect it is unused, but I still need to search the class body to confirm before dropping it.

The fix is only to move imports into their existing groups and drop FragmentTransaction. DatePicker goes among the android.widget imports between Button and EditText. DatePickerDialog goes with the other ctrip.base.logical.component.widget imports after CtripTitleView. Calendar and Locale go after java.util.ArrayList. TextWatcher moves after InputType. I won't re-sort every group; the ctrip groups are already only loosely ordered, and a full reshuffle would make a noisy change. No code references change, so the compiler is the real check. If the build passes after FragmentTransaction is removed, it wasn't needed, and the date-picker dialog and the name field's text watching should behave as before. Any other files touched at the same time should get the same check, with no behavioural edits mixed in.